Response handling across many activities, fragments and presenters decides success by comparing the server's response code against a bare literal 0. The meaning of that number is nowhere spelled out at the call sites, and it is repeated in many places. We want every such check to refer to one shared, named definition of "success" on the common response base, so the intent is clear and stays consistent.

Right now each view or presenter that receives a server reply checks success by hand. In VisitUnionActivity, showCachedGroupDetail refills the channel list only when getCode() equals 0 and the data and group info are present. showGroupDetail branches on getCode() == 0 to build the UnionJoinResultDialog with the group id. The same magic 0 shows up in ManageGameActivity, SettingsActivity, SearchPresenterImpl, LiveListFragment, TeamPlayActivity and others, sometimes as == and sometimes as !=. The number only means something to someone who already knows the server protocol. It also makes it hard to find every success check with a search.

I'm using the success constant on BaseBean, since the response entities probably share that base. Each call site then imports BaseBean and compares getCode() against BaseBean.SUCCESS. I'm keeping each comparison and every surrounding null check exactly as it is, so behavior should not change. BaseBean.SUCCESS must equal 0 for that to hold. The dialog still receives the raw code through setMode, so that path is unaffected. I won't touch the existing unguarded getData() dereferences here. Other files with literal-0 checks still need a look so the change is complete. A small test should pin the constant's value to 0, and existing view tests should pass unchanged.